Several dispatcher test classes each carry their own private helper that reads a task's `_dc.log` from under `logs/Dispatcher/task/<id>/`. The copies have drifted apart: one builds the path from a request UID by prefixing "T", while the others take the task ID directly. Reading a task log should be one shared capability of the test home, taking the task ID explicitly, so tests stay consistent and easier to maintain.

Today `RequestEndingsTest` has a private static `taskLog` that resolves `logs/Dispatcher/task/<id>/<id>_dc.log` against `s_zHome.home` and reads it as UTF-8. The same helper appears with small variations in the publish, argument-services and visualisation tests. `VisualisationPluginsTest` goes through its own `file(...)` helper. `ArgumentServicesTest` takes a request UID and prepends "T" itself. The test home, `DcHome`, already exposes `processLog()`, so a task log reader belongs next to it. I'll add a public `taskLog(String scTaskId)` there that throws `IOException`, takes the full task ID and uses the same path layout. Then I'll delete the private copies.

Taking the task ID rather than the request UID is the deliberate choice. `RequestEndingsTest` already looks up R1's `taskID` prop, so the ID is not always "T" plus the UID. In `ArgumentServicesTest` the call sites therefore change from "RA", "RD2", "RN2" and "RF2" to "TRA", "TRD2", "TRN2" and "TRF2". The other classes keep their existing IDs. The assertions keep their expected message text. The helper's only job is to return the log with the same bytes and UTF-8 decoding each private copy used, so existing `contains` checks behave as before. The `File`, `Files` and `StandardCharsets` imports in each test may now be unused and probably need checking.